Several Robolectric test classes each keep their own private copy of the same user gestures and helpers: tapping with a clock step, typing, reading screen text, finding the opened screen and the shared test password. The copies drift apart and add noise. One shared set is wanted, so that every test suite behaves the same way.

PayChannelsTest has its own private tap(Activity, int). It moves the main looper on by two seconds, clicks the view, then waits for idle. The clock step is needed because ButtonUtils drops a quick second tap on the same view. SettingsTestSupport, LoginTestSupport and HomeTestSupport each hold near-identical tap variants, along with type, text, opened and a PASSWORD constant of "abc12345". The settings and login copies of opened differ slightly. One skips started intents that have no component, such as permission requests. The other defers to next(). This is the kind of drift that comes from copying. All of these classes already extend AppTestBase, so that base is the natural single home for the helpers. A new utility class is not needed.

Once AppTestBase supplies tap, PayChannelsTest's private version and its Activity, Looper and Duration imports go away. The rest of that file keeps compiling only if the inherited signature matches tap(Activity, int). The settings support class still calls signIn, mine, tap(View) and opened, so AppTestBase probably needs all of them. Its opened should probably keep the permission-skipping behaviour, and the error should still report the toast text. HomeTestSupport still uses PASSWORD, so that constant needs to move to the base as well. The existing suites serve as the check. They should still pass unchanged, which confirms that the two-second step before each click still works around ButtonUtils.